The card model's callbacks require a non-null list and a non-null error string, so success and failure can only be told apart by placeholder values. Callbacks should say plainly "no data" or "no error", and binding a card should accept a member id that may be missing.

Each CardModel method reports success and failure through the same lambda. Today getCards and getMembers always hand back a List plus a String, and bindCardForMember always hands back a String. A failed load therefore has to invent an empty list, and a success has to invent an empty error. Presenters are left guessing whether "" means success. I am making the lists and the error strings nullable, so null means "absent". Member ids taken from getMembers may be missing too, so memberId in bindCardForMember becomes String? as well. Keeping one lambda fits the existing doc comment and matches the parallel nullable changes to MemberContract and ServerAppointmentContract.

The implementations of CardModel and the presenters that consume these callbacks still need a look. They must pass null rather than placeholders, and check for null rather than for emptiness. They also need to decide what to do when memberId is null: probably skip the request and report an error. Tests should pin down that a failure gives a null list with a non-null error, and that a success gives a non-null list with a null error. An empty card list must still count as a success.